The retailers discounts feature does not build. The repository implementation's method names do not match the `loadOffers` and `trackOffer` functions its interface declares. Its mapping into `OffersAndDiscountsItem` also uses parameter names the item model does not have. Worse, the mapping sends values to the wrong places: the campaign image ends up as the offer's description and the offer text as a header. The repository should satisfy its interface and fill each item field with the matching backend value, so the home and detail screens show the right image, text, voucher, call to action and retailer details.

Right now `RetailersDiscountsRepositoryImpl` overrides `fetchOffersAndDiscounts` and `trackOffersAndDiscounts`. The interface names its suspend functions `loadOffers` and `trackOffer`, so neither override matches and the class cannot compile. I am renaming the implementation rather than the interface. The interface names are the contract callers already use, and I am tightening its continuation types at the same time, so Kotlin sees a list of items and Unit as the results. The bodies stay as they are. They call `getOffers()` and `track(data)` on the offers service and branch on `response.isSuccessful` as before.

The mapping is the bigger problem. It builds the item with names like `offerHeader`, `additionalInformation`, `retailerCode`, `ctaDeeplink`, `ctaCopy`, `featuredOrder`, `retailerName` and `logo`. These no longer match the model, which the screens read as `retailer.name` and `retailer.logoUrl`. The values also sit one slot off: `campaignImage` goes into `description`. I am mapping `campaignImage` to `imageUrl`, `offerDescription` to `description`, and the other fields to their like-named parameters: terms and conditions, voucher code, CTA link and label, `order`, and the retailer's name and logo URL. I probably also need to check the other call sites and test fixtures that still build items with the old names.

Existing defaults must not drift. A null expiry stays null, and only a present expiry is reformatted with `DATE_FORMAT`. `isNew` and `isFeatured` fall back to false. `featuredOrder` becomes a nullable Long. The retailer name falls back to an empty string. Size and average transaction value are lowercased, and a missing value is looked up as "unknown". A mapping test should build a backend offer with distinct strings in every field and check that each one lands in the matching item field, especially that the image URL and the description do not swap. It should also cover an offer where every optional field is null, to lock in those fallbacks.